Persistent-object getters like ProfileImpl's getEncryptedTaxID, getGender and getBirthday still cast each attribute read to its Java type. The attribute descriptors now report their value type, so these casts are redundant noise. Remove them across the PO classes while keeping behaviour unchanged.

In ProfileImpl, getEncryptedTaxID casts taxID.get(this) to String, getGender casts gender.safeGet(this) to Integer, and getBirthday casts birthday.get(this) to Date. Since get and safeGet now probably return the attribute's declared type, the casts add nothing. I drop them here and make the same edit in the other PO classes, including JobStatisticPO, JobConfigurationPO and the attribute-value class. I remove the casts rather than wrap reads in typed helper methods, because the typed accessors already exist. Before editing, I still need to confirm that each field (taxID, gender, birthday) is declared with the matching type parameter.

Null handling must not change. The comment on getGender says safeGet returns a default where getGenderObj returns the raw value, and that distinction stays. The int getters elsewhere still unbox, so a null there would still throw. A compile plus the existing getter tests should confirm that the values returned are the same.